Several new test classes need to start from the student's main screen, and each would repeat the login-then-launch steps. Today the main-screen tests build the main activity without the intent the login actually starts. The idle wait can also return after one momentary quiet check, while follow-up background work is still coming. Tests should reach the main screen the way the app does and wait until the app is truly quiet.

Right now `MainActivityTest` calls `login` for DR1001, throws away the intent it returns, builds `MainActivity` with no intent, and then calls `settle`. That works only if the activity ignores whatever the login passes along, which I probably shouldn't rely on. I'll add one static helper to the test support class. It logs in as student DR1001 with the student radio selected, feeds the returned intent to `Robolectric.buildActivity(MainActivity.class, ...)`, calls `setup()`, settles, and returns the activity. `MainActivityTest` and the upcoming announcements, performance-chart and account-section tests can all share it. If login fails with a toast, `login` returns null, and building with a null intent likely just gives a plain activity, so that failure would surface later in the test's assertions.

`settle` currently passes `waitFor` a single check: no active or queued tasks in `AsyncTask.THREAD_POOL_EXECUTOR` and an idle main looper. One true reading can catch the gap between one background call finishing and the next being posted, for example when a screen loads counts and then lists. I'll make the condition count consecutive quiet polls in a one-element array, reset it to zero on any busy poll, and finish at three. That is simpler than tracking each task. The doc comment should state the three-poll rule. The new tests, such as the announcement counts and chart data, are what exercise this helper.